The home screen activity Sreen keeps its two banner ads in fields called mAdView22 and madView22. They differ by one letter and by case, and neither says which layout view it holds. The vote flag is a public static int named i, which other classes and the test read and write directly. These names make the lifecycle code and the voting logic hard to read and easy to mix up. Rename them so each field says what it holds. The rename must not change behaviour, and every reference elsewhere in the project must still compile.

Sreen declares two AdView fields, mAdView22 and madView22. In onCreate, madView22 is bound to R.id.adView71 and mAdView22 to R.id.adView72. Each gets a test-device ad request and loadAd. onPause, onResume and onDestroy null-check both fields and forward pause, resume and destroy. The pause and destroy calls come before the super call, and resume comes after it. There is also a public static int i. The click handler checks i == 0 and, while no vote has been submitted yet, shows the "You can Vote only Once" toast. The code is correct. The problem is that near-identical names like mAdView22 and madView22 make it easy to pause one view twice and skip the other, and a bare i says nothing about what it counts.

I will name each ad field after the layout id it holds: adView71 and adView72. That makes the mapping obvious at the findViewById line. The same name also turns up in every lifecycle method. I considered names by position, such as top and bottom, but I can't confirm placement from this class, so I'll tie the names to the ids. I'll rename i to votes, because Start increments it on each submit and the guard reads it as "no votes yet". I'll keep it as an int rather than turning it into a boolean, since the increment semantics stay as they are.

These fields are public, so other code depends on them. Start writes Sreen.i in each radio-button case, and I'll change those to Sreen.votes++, which keeps the same increment. The test's reset sets Sreen.i = 0, and its home-screen test asserts both ad fields are non-null, so both need updating. Start has the same naming problem with mAdView33 and madView33 and a button called b, so I'll give it the same treatment while I'm there. Before finishing, I should still search the project for any other reference to the old names, such as other activities or tests.

Nothing about the order of the lifecycle calls or the null guards changes. The tests should confirm that after onCreate, adView71 and adView72 are both non-null. They should also confirm the reset leaves votes at zero, so the before-vote path is exercised. The full pause, stop and destroy cycle should still run without error.